Push notifications do nothing in the current build. No service receives pushes, so none reaches the system tray. A student who taps one is not taken to the matching screen, such as a mail message shown below the mailbox. Pushes should appear as notifications, and tapping one should open the app on the right screen. A changed device token should be registered again for a signed-in user.

BuiltActivitiesModule holds @ContributesAndroidInjector entries for the activities in the build, Login, Filter, Main, Splash and the others. ActivityBuilderModule stays out because it names activities that are not written yet. The new messaging service needs SettingsRepository and Prefs injected in onCreate through AndroidInjection.inject. That call needs a Dagger subcomponent for the service, so I add a contributes-injector for MyFirebaseMessagingService here. Its own module binds the service as a plain Service. I put it in this module rather than ActivityBuilderModule because that module is still out of the build. I also reword the class comment so it covers the push service too.

Elsewhere, MainActivityModule's NavigationHandlerImpl currently gets an empty set of processors. It needs the mail, assignment, VCR, attachment, ticket, discussion-comment and announcement processors, or a tapped notification routes nowhere. An unknown event has to leave the main screen where it is.

A Robolectric test should deliver a push to the started service and check that the posted notification carries the title. It should then follow the notification's tap through the splash to main. A mail event must land on the mailbox details with msgId and type INBOX, and popping the back stack must return to the mailbox.